When the plug-in has no Discord channel set (an empty `discord-channel-id`), warn escalation stops working. Three orange warns never become a red warn, and red warns never lead to a ban. Warn messages and kicks can also land on an online player whose name merely starts with the warned name. Escalation should work with or without a Discord log channel, and it should only ever reach the exact player who was warned.

In `WarnCommand`, the orange-warn handler counts the player's orange warns and, at three or more, calls `handleRedWarn` and deletes the orange warns. That check runs inside the branch that sends the embed to the channel, right after `channel.sendMessageEmbeds(...)`. With no channel configured, the branch is skipped, so escalation silently never happens. The red-warn path probably has the same shape and still needs a look. I'll move the counting and escalation out of the Discord branch so that it runs after every warn, and the embed alone stays optional. A second problem is that the handlers look up the target with `Bukkit.getPlayer`, which matches on name prefix. A warn for "Unlogged" can therefore message "Unloggedfan". I'll switch to `getPlayerExact`, and do the same wherever an escalation ban kicks the player. Separately, `Bukkit.getPlayer("CONSOLE")` is null, so console-issued warns lose their error replies. I'll map that name to the console sender.

The test needs to pin all of this down without a channel. It blanks `discord-channel-id` in the config and reloads, then restores the config and reloads again in a `finally` block so later tests keep their channel. "Unloggedfan" joins as a bystander. Three orange warns on "Unlogged" must show up as a red "Three orange warns" warn by Moderator. Two red warns must clear the warn list and leave "Unlogged" refused at join, banned by Moderator. The collected output must contain no message to "Unloggedfan" and no kick of "Unloggedfan".